The place repository that wires each weather feature to its API router no longer builds against the reworked weather layer. The routers now declare concrete repository types for their converter, client and config arguments, but this class still hands over whatever the component providers return, without typing. The forecast-change lookup also still points at a router that no longer serves that path. I want every lookup (forecast changes, represent-by-code, video, today stories, insights, radar) to compile and route as before, with each argument in its correct position, so the app builds and these screens keep receiving data.

Each method here follows the same pattern. It reads the current provider name from fpManager.loadCurrent(), takes the AppComponent from the relevant factory's componentProvider, and builds a router from that name plus apiConverterProvider.get(), apiClientProvider.get() and apiConfigProvider.get(). It then calls the observe method for that feature: observeByTag, observeById, observeByCode, observeLookup, observeMapped or observeUpdated. The comments note that the arguments are positional and that the providers are read per request. TodayStoriesApiRouter is the exception, taking only the name, client and config.

The failure is a type mismatch at these call sites. The routers now expect three distinct repository types: app.weather2.WeatherRepository as the converter, app.weather.content.WeatherRepository as the client, and app.content.feed.WeatherRepository as the config. The provider get() calls do not give those static types. The forecast-change lookup also has to move off ForecastChangeApiRouter and onto PlaceApiRouter, keeping the observeByTag(placeId) call. The surrounding repository work, with methods renamed to observeByCode, observeById and queryByPair and flows built with FlowKt.flow and cancellable, suggests the routers' contracts changed alongside it.

I could retype the providers on AppComponent so that get() already returns the right class. The same component serves every factory, though, and retyping probably ripples into whatever assembles it, which still needs a look. Keeping the providers as they are and casting at each call site keeps this change local, and it makes the expected type of every position visible where the router is built. I will use fully qualified names in the casts because all three types are called WeatherRepository, so importing them would collide.

The cost is that a wrong provider value now fails with a ClassCastException at request time instead of at compile time. Each get() is evaluated when the lookup runs, so that is also where the failure would appear. Order matters too. Converter, client and config each carry their own cast, so if two arguments were swapped in one constructor, the call would fail to compile rather than silently pass the wrong object. For TodayStoriesApiRouter I cast only the client and config, and I pass no converter because that router takes none. I keep the null checks on placeId, code and links as they are.

The import of the old forecast-change router goes away and PlaceApiRouter's comes in. The other router imports stay, because only their argument types change. I should check that each router's constructor really orders its parameters as converter, client, config, and that PlaceApiRouter keeps observeByTag. It is also worth checking whether other call sites build these routers from the same providers, since they would need the same casts.

A test should build this repository with a component whose providers return the three concrete repository types, call every PlaceRepository method, and confirm that each returns a flow from the matching router. The forecast-change path is the key case, because its router changed entirely. A second test should swap two providers and expect a ClassCastException when the lookup runs, which pins the positional contract. Today stories should work even if the converter provider would fail, since that path never calls it.